Choosing a paper size in the printer settings saves it, but nothing tells the user it happened. The choice should still be stored, and the screen should also confirm it with a message such as "Ukuran kertas printer diubah ke 80 mm". Without that, users can't tell whether the setting took effect.

Right now SuspendTask, which backs the printer settings' choice writes (DeferredAction 19/20), edits vm.storeRepository.dataStore itself. For kind 28 it writes the ThemeColor's name under SettingKeys.printerPaperSize. Any other kind writes the ColorPreset's name under SettingKeys.themePreset. It never touches the view model's uiState, so no message goes out. MultiStepTask already carries kinds 28 and 29 and probably does both the store and the announcement. I'll have SuspendTask delegate to MultiStepTask with the same value and kind rather than copy the message logic into a second place. The DataStore edit itself moves into its own small edit lambda, keyed 12 for paper size and 13 for theme, so both paths write through one body. The theme branch needs ColorPreset's display name for its wording, which I expose as a label. Some imports elsewhere that referred to separate paper and theme types need to point at ThemeColor and ColorPreset instead.

The test runs SuspendTask with ThemeColor.MM_80 and kind 28. It checks that uiState's message reads exactly "Ukuran kertas printer diubah ke 80 mm" and that the DataStore holds "MM_80" under printerPaperSize. Theme kind 29 probably deserves a similar check later.